Reordering reminder sections by drag crashes whenever fewer than four sections are present, because the code assumes exactly four. The screen also keeps reacting to keyboard open/close after its view is destroyed, and each time the view is recreated, another keyboard watcher is stacked on the activity. This leaks the old view and can refresh a list that is no longer on screen. Saving the order should work with any number of sections, up to the first four, in the same comma-joined format. The keyboard handling should stop when the view goes away.

Today `onclikReminder` reads `model.get(0)` through `model.get(3)` unconditionally, writes them into `order_number`, and builds the "A,B,C,D" string by hand for `getReminderOrderList`. If the dragged list has fewer than four entries, this throws an index error. Separately, `setKeyboardListener` registers an anonymous `OnGlobalLayoutListener` on the activity's root content view, the first child of `android.R.id.content`. It never keeps a reference to that listener, so nothing can remove it. Because the root view belongs to the activity, each time the view is created a new listener is added. The old listeners keep the fragment alive and keep calling `adapterRecycler.notifyDataSetChanged()` on a stale adapter.

For the ordering, I'll copy the titles of the first `min(4, model.size(), order_number.length)` items into `order_number`. Then I'll join exactly that prefix with `TextUtils.join` over `Arrays.copyOf`. The separator and element order stay the same, so a four-item list still produces "A,B,C,D" as `getSchedule_order()` expects. Fewer items give a shorter string rather than a crash. I'm also giving `order_number` a fresh four-slot array at the point where the defaults are filled in on view creation. That way the "reset each time" comment is literally true and the length the loop caps against is known. Whatever the field was initialised with elsewhere is no longer relied on there, though I should check its declaration and other uses. One edge case is an empty model, which now sends an empty string. I need to look at whether `getReminderOrderList` and the server tolerate that, or whether the caller should skip the call. Slots past `count` keep their previous values. That matters only if something else reads `order_number` later, which needs checking.

For the keyboard, I'll store the listener and the root view in fields and register the stored listener. In `onDestroyView` I'll remove it from the same view's `ViewTreeObserver` and null both fields before calling super. I'm removing it from the remembered view rather than looking up the content view again, because by then the activity may not be a `MainActivity` in the same state. Removing from the exact observer it was added to is the reliable route. I'm using `onDestroyView` rather than `onDestroy` because registration happens per view creation, and that is what pairs it correctly.

Tests should cover the joined strings sent for lists of size 0, 2, 4 and 5: empty, "A,B", all four, and the first four only. They should also check that recreating the view, for example through a back-stack round trip, leaves exactly one active layout listener, and that none fires after `onDestroyView`.